The HTTP model that records network requests lacks several details we need for analysis. These are the request's query text, port, protocol version, response compression, and whether the connection was new or reused. It also lacks the time spent queued before sending, the total request time, the fixed sampling rate, the app's own trace text, and a catch-all JSON of further values. Records carried across process or component boundaries must keep all of these intact, so they can't be lost when the model is passed along.

Today the model carries the request URL, the redirect URL and a handful of extras. When it is parcelled, writeToParcel writes the fields in a fixed order. The redirect URL goes through writeSerializable, followed by extra1, extra2, extra3 and so on. The creator reads them back in exactly the same order. There is simply nowhere to hold the query, port, protocol version, compression, connection reuse, queue time, total time, sampling rate, app trace text or a JSON of further values. Callers that gather them probably have to drop them or squeeze them into the generic extras.

I'll add them as plain public fields, matching the style of the existing ones. I'll use strings for textual values, ints for port and the sampling rate, and longs for the two millisecond timings. I could stuff them into extra1..extraN instead, but that loses meaning and types. Adding real fields is clearer for the code that will fill them in. In the parcel, each new field needs a write and a read at the same position. I'll put them right after redirectUrl in both writeToParcel and the creator, so the order matches. Any mismatch in position or type would shift every later field, including the extras.

Edge cases: null strings go through writeString/readString fine. The int and long fields default to 0 when unset, so zero means "unknown". A test should fill every field, including null strings and non-zero numbers, parcel the model, read it back, and check that all fields match. It should also check that extra1 and the later fields still come through unchanged. The code that collects these values still needs to be wired up elsewhere.